Our compat layer's accessors for build types, product flavors and variant outputs call the Android Gradle plugin's getters directly. Those return types differ across plugin versions, so the compiled calls break there. The accessors should work whichever plugin version a project uses.

VariantCompat15 calls extension.getBuildTypes(), extension.getProductFlavors() and variant.getOutputs() directly. The compiled call site records one exact return type. The build-types getter returns a Collection before 2.2 and a NamedDomainObjectContainer after. Outputs were a List before 3.0. So a call linked against one type fails to resolve when another plugin version is loaded. I'll read each value by property name through Util.property and return it as a Collection, since every version's type satisfies that. The comment about productFlavors returning the live container, not a copy, still holds. The same change is needed in VariantCompat10 for outputs and mergeAssets, and in the build-tools revision lookup.

Callers can no longer rely on getByName. That affects the plugin's isJackEnabled, so it needs a name-based search over the collection instead. A test should run the three accessors against plugin versions on both sides of 2.2 and of 3.0. It should also check that a flavor added after the call still appears in the returned collection.